The drawing code in Card.draw passes raw integers to the Graphics calls. Anchors are written as expressions like 1 | 2, 8 | 32 and 16 | 4, and colours as decimals such as 16777215, 16711680 and 8355711. A reader cannot tell where a card's suit image or rank label is anchored, or what colour a joker label gets, without looking up MIDP constant values or converting to hex. I want this method to read clearly while rendering exactly as it does now. The menu, player, game and splash drawing code has the same habit and should get the same cleanup.

Card.draw has three branches. Marker cards (suit 22) draw both the back image and the suit image. A true showBack draws only the back image. A face-up card gets a white filled rectangle with a black border, the suit image in the bottom-right corner, and a rank label in the top-left. Suits 0 and 2 use red. Jokers (suit 4) get an "M", red when the rank is 90 and grey otherwise. Every anchor and colour here is a bare int. The values are correct, but the intent is hidden.

I'll replace each anchor with the named MIDP constants that add up to the same bits. 1 | 2 becomes HCENTER | VCENTER, 8 | 32 becomes RIGHT | BOTTOM, and 16 | 4 becomes TOP | LEFT. I'll write colours as 0xRRGGBB: 16777215 is 0xffffff, 16711680 is 0xff0000, and 8355711 is 0x7f7f7f. Named constants are better than local named ints or a helper, because anyone who knows the Graphics API recognises them straight away. Because the constants fold to the same values at compile time, rendering should not change at all. I'm keeping black as plain 0, since it is already clear.

The thing to get right is that every conversion is exact. For example, 4 | 0x40 in Player is LEFT | BASELINE, 4 | 2 in Menu is LEFT | VCENTER, and 11468800 is 0xaf0000. I'll apply the same treatment in Menu, Player, LandlordGame and SplashCanvas. In those files Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which are all zero. I'm leaving the rankNames indexing for ranks above 15 alone, because fixing it is out of scope. A test should render a numbered card, a court card, both jokers, a back and a marker, and confirm the output is pixel-identical to the current output.